The event-driven detail page shows fixed placeholder text and a made-up stock list, not real data. It should load the real detail for the chosen event from the server, let the user add a listed stock to their watchlist, and show server error messages.

At present the EventDrivenInsidePageAMvp contract has a presenter with getData1 and getData2. Both hand back UsuallyFiveData, so the view can tell the two loads apart only by which callback fires. The presenter fills these objects with hard-coded strings: a headline, a time and a body in s1 to s3, then four stock rows. The error and completion callbacks take a Throwable and a requestCode, and nothing uses that code in a meaningful way. I want the contract to carry the real model, EventDrivenInsidePageModel, through setModelData, and to report the watchlist result as AddOptionalData through onOptionalResult. onError should take only a message string, and onComplete should take no arguments.

I am dropping the presenter interface because the presenter exposes loadEventDetail(eventId) and addOptional(code) directly through the shared Requests helper. The same pattern is probably being applied to the dragon-tiger, hot-money and popularity contracts. One edge case: a response whose data is null has to go to onError with the server's message. Tests should pin that down, along with the success path. The activity implementing this view still needs updating.